When a request fails or the server sends back something that isn't JSON, many screens crash. This happens because their callbacks call toString on a null reply. Examples are the ad banners, hot search, about/update check, salesman forms, and the cancel-order and delete-order dialogs. The app should instead tell the user the request failed and keep working. The test base also needs a way to make a reply fail on purpose, so this behaviour can be checked, including during pull-to-refresh.

Right now the AQuery callbacks log with object.toString() before reading the result. A failed or unparsable reply hands them a null object, so they throw. Across the screens, I'm switching the log call to String.valueOf and returning early with the "访问失败，请确认您的网络已连接" toast. Activity_MyQrCode also needs to fall back to showing the become-salesman entry. In the dialogs, the null case becomes its own branch ahead of the result check, so the dialog stays open.

To test this, the shared ShopTest base needs a simple way to break a path. Publishing "not json" bytes through server.publish is enough, because that reaches exactly the null-object path. Pull-to-refresh lists are the tricky part. A crash is only one failure mode; a refresh that never ends is the other. So the helper first waits until the path has been called and the header, which is the pull view's first child, is GONE. Then it breaks the reply, records server.calls.size(), and triggers doPullRefreshing. Finally it waits for a new call and for the header to be GONE again. Counting calls matters here, because otherwise the header's visibility from before the refresh could satisfy the wait too early. Each list fragment's refresh callback probably still needs a look, to make sure it ends the refresh on failure.